The choose-location screen calls its RecyclerViews through short, unclear method names (y1, j) instead of the standard RecyclerView calls. Nobody reading the code can tell what these do, and they may not match the RecyclerView API the project compiles against. The screen should keep doing exactly what it does today: jump the catch photo strip to the selected photo, and give the locations list its divider and the photo strip its horizontal spacing. The same cleanup is happening in the tide-station and species list views.

In ChooseLocationFragment there are two sites that handle selectedPhotoIndex. One runs after the list's loading progress is hidden and updatePhotoSection is called. The other runs after an index is stored and the photo section is refreshed. Both call catchImagesList.y1 with the index, inside a let on the nullable selectedPhotoIndex, so a null index never scrolls. During setup, locationsList.j receives a ListDividerDecoration and catchImagesList.j receives a HorizontalSpacingDecoration built from the choose_location_catch_photos_cell_right_margin dimension. From the arguments and the surrounding code, y1 is plainly a scroll-to-index and j plainly adds an item decoration, but the names say neither of those things.

I'm mapping each call to its public RecyclerView name: y1 becomes scrollToPosition and j becomes addItemDecoration. I want scrollToPosition and not smoothScrollToPosition here. The tide-station views keep the two apart, calling smoothScrollToPosition when a station is tapped and scrollToPosition when the list is repopulated. The photo strip should keep its instant jump instead of picking up an animation. The short names are not even consistent between files: one view calls j1 where another calls y1 for the same plain scroll. That is another reason not to trust them and to write out the real method. The null guard, the decoration types and the spacing dimension all stay as they are.

For testing, I want to check two things. Selecting a photo at some index should leave catchImagesList positioned at that index with no smooth-scroll animation. Reloading with a non-null selectedPhotoIndex should do the same. After setup, each list should also carry exactly one decoration of the expected type. Whether setup can run more than once and stack duplicate decorations still needs a look, although this change does not alter that.